The ChatManager API has method names that do not match what they do. In ExchangeFragment, following a user calls clearConversation, but that call actually sends a greeting. Readers get misled, and that invites bugs. The API's names should say what each method does, at every call site, this follow path included.

In ExchangeFragment, the follow handler calls ChatManager.getInstance().clearConversation(userId + "") in both branches. One branch is for a user already in ChineseBon.followNames. The other is for a newly added one, which also gets added to the list. The abstract ChatManager is being renamed so each name states its effect. clearConversation(conversationId) becomes sendGreeting(conversationId), since that is what the implementation does after a follow. The behaviour itself stays as it is; only the name changes.

This call site must move to sendGreeting in both branches, or the build breaks. ExchangeUserInfoActivity needs the same change. The other renames belong to the same effort and touch ChatActivity, the login and splash flows, settings, the application init and MessageAdapter2. The ChatManager implementation behind these, probably HyphenateChatManager, still needs a look to confirm its bodies match the new names. A test should check that following a user leads to sendGreeting once, whether or not the user was already followed.